The operator exchange summary screen looks up its title, its "total" label, the six phrases it uses to classify each exchange, the balance labels and its layout by hard-coded integer resource IDs. These numbers are unreadable and tie the screen to one particular build's resource table. Adding, removing or renaming any resource can silently shift them, so the screen could show the wrong text, miscount exchanges or inflate the wrong layout. The screen should keep behaving exactly as it does now, but its resource lookups should stay correct as the resources change.

Right now `OperatorFragment` passes literal integers such as 2131821384 to `getString` and 2131427407 to `inflate`. Those values are whatever the build tool assigned to the string and layout resources at one point in time. They are not stable. Nothing links them to the XML, so if the resource table shifts, the compiler says nothing and the app quietly uses a different resource. For most uses that means a wrong label. In the exchange-counting loop it is worse. Each exchange text, with the operator name removed, is compared against six resource strings, three per group. If one of those IDs now resolves to a different string, `firstMatches` or `secondMatches` miscounts, and the "pagar" column shows the wrong balance with no visible error.

The fix is to refer to each resource by its generated symbolic constant. The title becomes `R.string.action_trocas`. The count prefix becomes `R.string.total`. The first group uses `tofromrest`, `fromresttofollowing` and `swapoffolgyeardays`. The second group uses `swapofrestdays`, `tofromfolgyear` and `fromfolgyeartofollowing`. The balance labels are `areceber`, `apagar` and `quitado`, and the view is inflated from `R.layout.listaroperador`. The compiler then checks every reference, and the values follow the resource table automatically. I could keep the numbers and pin IDs through a public resource declaration, but that keeps the lookups opaque and brittle. Looking strings up by name at runtime with `getIdentifier` would also work, but it is slower and still unchecked. The `R` constants are the normal approach and cost nothing.

The important requirement is that each constant names exactly the resource the old number pointed to. If any one is wrong, the counting logic changes. The leading and trailing spaces around each comparison string must stay as they are. Some phrases are matched with a space appended after them and others with a space before them, and those positions encode how the operator name was stripped. The `secondMatches < firstMatches` and `>` branches, and the `quitado` fallback used both for a tie and for an empty cursor, stay unchanged. `quitado` must be the same resource in both places.

This is part of a wider sweep. The other fragments get the same treatment for their layouts, view IDs, strings and snackbar colors, and some of them gain an `import br.com.mellero.R`. I still need to check whether this fragment already imports `R` or needs that import added. Otherwise it will not compile, which at least fails loudly. The remaining files that use literal IDs should be converted in the same way so the project does not end up half done.

A test should pin the summary output for a fixed set of operators and exchanges. It should cover one operator whose exchanges fall mostly in the first group, one mostly in the second, one balanced, and one with no exchanges. The assertions should check the "total", "pagar" and "nome" values written to `ntrocas`. I would also assert that the resumed title equals the `action_trocas` string and that the inflated view comes from the expected layout. Running this against both the default and a translated locale would catch a mismatched constant, because the comparison strings differ per language.